Several places that query the package manager still pass bare numbers such as 12288, 8192, 8388608 and 1 as flags and masks. Some have a comment saying what the number means and some have none. A reader has to decode these by hand, and nothing catches a typo in them. The calls should name the framework constants directly, with no change in behaviour, so the code explains itself.

In ApplicationsHandler.apply, getInstalledPackages is called with 12288. A comment says this is GET_PERMISSIONS | MATCH_UNINSTALLED_PACKAGES. The loop then tests applicationInfo.flags against 8388608, commented as FLAG_INSTALLED, and against 1, commented as FLAG_SYSTEM. The comments are the only link between each number and its meaning, and a comment can drift from the value beside it. I want to use PackageManager.GET_PERMISSIONS | PackageManager.MATCH_UNINSTALLED_PACKAGES and ApplicationInfo.FLAG_INSTALLED / FLAG_SYSTEM directly and drop the comments, which become redundant. A shared local constants class would be the other option, but it would only repeat the framework's values. The SDK constants are compile-time ints, so the compiled values don't change.

The same pattern appears elsewhere. The store-apps-hidden factory and the accessibility-services handler both pass 8192 where MATCH_UNINSTALLED_PACKAGES is meant. The factory needs a PackageManager import, and other call sites probably need the same treatment, so I'll grep for the remaining literals. Behaviour must stay identical. That includes packages that are listed but not flagged installed: they still stay out of the installed sets while keeping a version code. Existing tests should pass unchanged. A useful check would confirm that a package with FLAG_SYSTEM but without FLAG_INSTALLED is still excluded from the installed-system set.